The course board view creates a sound pool for its stone-placement sound and never releases it. Leaving the board leaks that native audio resource, and repeated visits pile them up. The pool should be freed when the view goes away and still work when the view comes back.

Right now CourseTileView builds a SoundPool with one stream on STREAM_SYSTEM in its constructor and loads R.raw.lozi into mp3ID. Nothing ever calls release(), so the native pool lives until the object is garbage collected, or longer. The view's window-attachment lifecycle is the natural point to fix this. I'll release the pool in onDetachedFromWindow. A view can be detached and later re-attached, for example in a recycled layout or a fragment coming back from the back stack. So in onAttachedToWindow I rebuild the pool and reload the sound if it was released. I don't want to move creation out of the constructor, because the first attach would then have to handle it and the existing setup works. A boolean, soundpoolReleased, tracks state so a double detach never releases twice and the first attach doesn't rebuild for no reason. The rebuild uses mContext, which I assume is the context the view keeps around; I should confirm that field exists and holds the constructor's context.

One edge case needs a look. Anything that calls soundpool.play while the view is detached would hit a released pool, so I should check whether touch handling can fire then. A test should detach and re-attach the view and check that the sound still plays. It should also check that detaching twice doesn't throw.